Decoding XML text through the Escaper translates some input twice. An escaped entity such as "&amp;lt;" comes back as "<" instead of the literal text "&lt;". Decoding should undo encoding exactly once, so messages containing escaped ampersands arrive intact.

The loop walks the symbol pairs in array order in both directions. The comment says '&' comes first in the arrays. That is right when characters become entities: the raw '&' is escaped before any entity exists, so the entities added later are not touched. When toXml is set, however, entities become characters, and the same order turns "&amp;" into "&" first. The later passes then see freshly exposed sequences like "&lt;" and decode them as well.

I could reorder the arrays, but encoding still needs '&' first, so no single order works for both directions. A single-pass tokenizer would be cleaner but is a larger rewrite. I'll keep the arrays as they are and walk them backwards when decoding, so "&amp;" is handled last. The index uses symbols.length while the loop bound is xmlSymbols.length, so I need to confirm the two arrays have equal length. A test should check that "&amp;lt;" decodes to "&lt;" and that encoding then decoding any string with '&', '<' or quotes returns the original.